The card composables call several runtime helper classes to do the same jobs: Updater, ComposeRuntime and RuntimeSupport. They use them to set measure policies, locals and modifiers on nodes, to create mutable state, to compute composite key hashes, to flag an invalid applier and to launch effects. The helper meant to gather this work now sits in the runtime package. This file should go through that one helper and no longer depend on the scattered ones, so that all node setup and state creation in the cards follows one path and is easier to maintain.

Right now this file reaches into three separate runtime helpers. The first portrait card section builds a column, a picture box and a title box, and it sets the measure policy, resolved locals and modifier through Updater.set. The dot animation code and the two layouts after it use ComposeRuntime. There, ComposeRuntime.launchedEffect starts each DotAnimation, ComposeRuntime.update applies SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER, and ComposeRuntime.mutableStateOf holds the focus flag. The later card with the measured width goes through RuntimeSupport for almost everything. That covers mutableStateOf for the focused and loaded flags, mutableIntStateOf for the main width, compositeKeyHash, invalidApplier, and set with the NodeOps setters.

The cause is simply that the same jobs are spread over three classes. ComposeHelpers is now the intended single entry point, and at least one other file now imports it from runtime.ComposeHelpers. So this file should call ComposeHelpers for all of these operations and drop the imports of Updater, ComposeRuntime and RuntimeSupport. I don't see an import of ComposeHelpers in the import hunks here. That is probably fine because CardComponents may already import it somewhere else, or share a package with it, but I need to confirm it resolves.

I keep the method names the way each call site uses them now. Updater.set and RuntimeSupport.set become ComposeHelpers.set, and ComposeRuntime.update becomes ComposeHelpers.update. I could fold update and set into one name, but that assumes they behave the same, and I haven't checked that. Keeping both names makes this a pure change of owner with no change in behavior. For the same reason I leave the neighboring calls alone: CompositeKeys.updateCompositeKeyHash, ComposerSupport.updateKeyHash, KeyHashes.update, and the equality checks through Equality, Intrinsics and Preconditions. Each of those is a separate concern, and merging them would widen the change.

A few edge cases need care. The invalidApplier call is followed by throw null, so the code assumes invalidApplier throws by itself. ComposeHelpers.invalidApplier has to keep that contract. If it returns normally instead, the NullPointerException from throw null would hide the real error. The mutableStateOf and mutableIntStateOf results are cast to MutableState and IntState, so the ComposeHelpers versions must return compatible types or the casts will fail at runtime. In the same way, launchedEffect gets a raw Function2 cast and UnitValue.INSTANCE as its key. Its signature has to accept the same argument order (effect, composer, key).

Outside this file, ComposeHelpers has to expose set, update, launchedEffect, mutableStateOf, mutableIntStateOf, compositeKeyHash and invalidApplier with matching parameter types. That includes accepting both the ComposeNodeDefaults setter constants and the NodeOps.setX() results. The other files that still use the old helpers probably need the same switch. I should also check whether Updater, ComposeRuntime and RuntimeSupport can be removed once nothing uses them. The CompositionLocal and IntState imports next to the removed one stay, since IntState is still used for mainWidthPx.

A test should render each card in both the inserting and the reusing path. For each node it should check that the measure policy, locals and modifier get applied. It should check that the composite key hash gets updated only when inserting or when the remembered value differs. The focused, loaded and width state values should survive recomposition with their first values of false, false and 0. The dot effects should launch once per index. The test should also check that a non-UI applier still raises the same error as before.